The generic screen helpers in our Robolectric tests live in the wrong places. Reading a view's text, finding a view by its label, and picking up the activity a screen has just started all sit in the universal feature's test helper. The fake gallery setup sits in the chat test helper. Tests for unrelated features, such as the help list under "Me" and certification, have to reach into those feature packages to use them. I want these shared helpers available from one neutral place beside the test backend. Every test should then use them from there, with no change to what any test checks.

This test logs in a help seeker, hosts `MeFragment`, opens `ListForHelpActivity`, and checks the open and adopted demands under each tab. For the generic work it calls `Universal.text`, `Universal.next` and `Universal.find`. None of that is specific to the universal feature. `text` reads a view's text by id, `find` looks a view up by its visible label, and `next` returns the activity the host has just started. The same calls appear in ListWantTest, BrowseDemandsTest and QuoteTest. CertificationTest takes its gallery setup from `ChatScreens`. The helpers probably grew inside whichever feature needed them first, and the other tests now depend across packages on them.

I will give them one home in the top-level test package, next to `TestBackend`, and point every caller there. Having `Universal` delegate would leave the cross-package imports in place. Copying the helpers per package would let them drift apart. The helpers that are really about a feature stay where they are: `Universal.fresh`, `home`, `market` and `toast`, and `HelpScreens.host` and `rows`. This test keeps calling `HelpScreens` and touches only the generic calls.

The behaviour has to stay exactly the same, because the assertions depend on it. `find` must still return null when nothing matches. The final `assertNull` on "数码" and the `TestBackend.until` conditions both rely on that. `text` must still return a plain string that callers can compare or test with `isEmpty`, and it has to work on a fragment's view, a `RecyclerView` and an activity. `next` must keep returning the started activity with its type. The calls that only check a start, like `started` in BrowseDemandsTest, move the same way.

Beyond this file, each test that uses these helpers needs its calls and imports switched. Any further users elsewhere in the project still need checking. After that, the old copies in `Universal` and the gallery setup in `ChatScreens` can probably be deleted once nothing calls them. No new test is needed, since the existing tests pin this down. They should pass unchanged, and this one should still see one "维修" row at "10元", one adopted row at "25元", and no "数码".